The video player listener callbacks and onVideoSizeChanged in this activity log with the hard-coded tag "MainActivity", repeated in every call. That literal may not match the class it lives in. It is easy to get wrong when code moves, and it cannot be renamed in one place. The plugin code alongside is being moved off scattered string literals in the same way. I want every log line in this file to use one tag defined in one place, so logs can be filtered reliably. The messages themselves and the playback behaviour must not change.

Right now the anonymous Player.EventListener passes the literal "MainActivity" to Log.v in each callback: onTimelineChanged, onPositionDiscontinuity, onShuffleModeEnabledChanged, onTracksChanged, onLoadingChanged, onPlayerStateChanged, onRepeatModeChanged, onPlayerError, onSeekProcessed and onPlaybackParametersChanged. The activity's own onVideoSizeChanged override does the same. The duplication is the problem, not any wrong behaviour. Each copy is another place to update if the class is renamed or the tag changes, and a typo in one would silently split the output under logcat filters.

I'll route all of these through the class's TAG constant. It is the usual Android idiom and matches what the plugin class is moving to. I still need to look at whether TAG is already declared in this class and what value it holds. If it is missing, I declare it as a private static final String. If its value is not "MainActivity", anyone filtering on the old tag will see these lines move, and I should decide that on purpose. I'm not inlining the class's getSimpleName(). A compile-time constant is cheaper, though unlike getSimpleName() it does not follow a class rename.

The message strings stay exactly as they are, including the concatenated values: isLoading, playbackState, and the width and height in onVideoSizeChanged. Only the first argument changes. The logic around the calls is untouched. onPlayerStateChanged still branches on Player.STATE_READY. onPlayerError still calls player.stop(), then player.prepare(loopingSource), then setPlayWhenReady(true). I'll keep the log level at verbose everywhere and not use this change to promote or demote any of these messages.

The anonymous listener is an inner class, so referring to TAG from it resolves to the outer class's static field without qualification. That compiles cleanly. I should also search the rest of the file for any remaining "MainActivity" literals in Log calls outside these hunks, so the file ends up consistent. Other "Cpro" tags in the plugin are a separate decision and belong to that file.

Logging is awkward to test directly. If the project runs Robolectric, a ShadowLog check could call onVideoSizeChanged and one listener callback and assert that the recorded tag equals TAG and the message text is unchanged. At minimum, the build must compile and a quick logcat run filtered by the tag should show the player state transitions as before.